The section draw task still runs on our own emitter and observable wrappers and emits its own patch type. The renderer and the neighbouring tasks are moving to plain RxJava and Kotlin runtime types, so this task no longer fits the pipeline that consumes it. I want it to be usable directly as an RxJava observable source that emits the renderer's drawer objects. For each non-null section it should still emit a drawing item when the section needs painting, then always the empty marker. It should complete only when not disposed, and always end up disposed afterwards.

Today `subscribe` takes an `EmitterObservable.Emitter` and walks the sections. For a section that is not yet executed, it offsets the path by the negative top-left of the section bounds and emits a `SectionPatch` with bounds, path and paint. It then always emits a `SectionPatch` with null bounds, path and paint as the marker. At the end it returns early if the emitter is disposed. Otherwise it reaches into `emitter.observer.onComplete()` inside a try/finally that calls `DisposableHelpers.dispose(emitter)`. The elapsed time is logged through `LogUtils.logElapsed` with a `StringBuilders` prefix, while the inner branch already logs the same message with `AppLog.debug`.

I'll make the class implement RxJava's `ObservableOnSubscribe` typed to `PaintingRenderer.SectionDrawer`, take an `ObservableEmitter`, and emit `SectionDrawer` where `SectionPatch` was. The hand-written completion becomes a single `emitter.onComplete()`. RxJava's create emitter already disposes itself after completing, even when the downstream throws, so the try/finally would only duplicate that. I'll keep the `isDisposed` check so the early-return behaviour stays explicit. The outer timing log becomes an `AppLog.debug` call in the same form as the inner one, which drops the two helper classes. The marker items carry null fields but are not null themselves, so RxJava's ban on null items does not affect them.

Whoever builds the observable from this task now needs `Observable.create`, and the renderer's drawer type has to accept the same four arguments. Both still need a look. A test should subscribe through `Observable.create` and check the order: for each non-null section that is not executed, a drawer with a path and then a marker; for an executed section, only the marker; null sections, nothing. It should also check that completion arrives exactly once, and that a disposed subscription gets no completion.